The pay-later facade imports its backing service under an alias, `PayLaterRequests`, even though the real type is `BnplPaymentService`. The KDoc repeats the alias, so readers meet a name that doesn't exist anywhere else and have to trace the import to find the real class. The same import-aliasing habit runs through the wallet, UPI and BNPL code. I'd like the aliases gone and the real type names used directly, so that navigation, search and documentation all agree. Behaviour, signatures and the public facade API must stay exactly as they are.

Right now `PayLaterOps` imports `o.BnplPaymentService as PayLaterRequests`. It then calls `checkEligibility`, `unlinkUser`, `initiatePayment`, `resendOtp`, `payWithOtp` and `autoDebitPay` through that alias. `base64Request`, `checksum` and the listener are forwarded untouched, and `payLaterEnum` is accepted but not passed on. The class KDoc also calls the collaborator "PayLaterRequests". The alias doesn't resolve to anything real, so a grep for the name finds only this file, and the doc points at a phantom. The same pattern shows up nearby: `BnplRepository as BnplGateway` inside `BnplPaymentService`, `RequestMetadata as ApiImpl`, `PaymentEventTracker as RequestStatusStorage`, `WalletRequests as WalletRequestFactory`, `WalletController as WalletOrderApi`, and the wallet handler aliases in `WalletActivity`.

I'm dropping the `as` clause rather than renaming the underlying object. Kotlin import aliases are purely a compile-time naming device, so removing one and referring to the object by its declared name changes nothing at runtime. Renaming `BnplPaymentService` to match the alias would ripple out to every other caller and would fix the wrong side. Because the object is named explicitly at each call site, there is no ambiguity to resolve.

In this file the work is the import, the six call sites and the KDoc sentence. I'm deliberately leaving the unused `payLaterEnum` parameters, the default `PayLaterEnum.LAZY_PAY` and the odd `return` of a Unit call alone, since this is a pure rename. The sibling files get the same treatment, but with care. In `WalletOtpClient`, the alias `core.WalletApi as WalletRepository` appears to be left as is, so I shouldn't assume every alias goes. In `AlralinOrderHandler`, the `o.WalletController` import is removed outright rather than un-aliased. That handler sits in the same package, so I need to check how `WalletController` still resolves there. Wherever an alias is dropped, I also need to check that the real name doesn't collide with another import or a local declaration in the same file.

There is no behaviour to test beyond compilation. A successful build, plus the existing tests for the pay-later and wallet flows still passing unchanged, is the meaningful check. If `PayLaterOps` has a test that mocks `BnplPaymentService`, it should keep passing without edits, which confirms the calls still reach the same object with the same arguments.